Toast calls in the captcha dialog, and across the IM screens, pass bare numbers such as 2 to pick the toast style. Readers cannot tell which style is meant, and mistakes go unnoticed. The style should be readable at each call, with on-screen behaviour unchanged.

In `ValidateImageDialog`, `confirmClick` shows `IMCustomToast.makeText((Activity) context, "请输入图片验证码", 2)` when the input is empty. The failed-verification branch shows "校验图片验证码失败" the same way before it clears the input and refreshes the captcha. The `2` is a style code that is meaningful only inside `IMCustomToast`, and other callers also use 1 and 3. I give `IMCustomToast` named type constants and switch both calls here to `TYPE_FAIL`, which matches their error meaning. I keep the int parameter rather than moving to an enum. That keeps the change mechanical and leaves `makeText` and its overloads, including the one that takes a duration, source-compatible for callers not yet updated.

The constants must hold exactly the values used today, so every toast looks as it did. The same swap goes into the other callers: the input bars, the express-reply screens, the AI greet settings, the tip item view and the audio-connected fragment. A check should confirm both dialog paths still show the fail-styled toast and that the values behind `TYPE_SUCCESS`, `TYPE_FAIL` and `TYPE_ALERT` are 1, 2 and 3.